A splash ad view that fails early, either because the ad view already has a parent (error 10502) or for any reason that returns before the loader is created, leaves the object half-initialised. Later calls to isReady() or load() then crash on a null loader. Separately, the splash overlay can still appear after the ad has been torn down. If removeSplashView or release() runs before the background task that builds the splash, the task adds the splash view anyway and it stays stuck on screen. The ad should fail cleanly, and no splash should appear once removal or release has been requested.

At present the constructor looks up the content root and checks whether material.adView already has a parent. If it does, it reports 10502 and returns early. That return happens before frameHolder is created and before loader is assigned. isReady() calls loader.getCurrentResult() with no check, so a caller who asks for readiness on an ad that failed this way gets a NullPointerException. load() does not read loader itself and calls canHandle and loadAd, but loadAd probably reaches the loader too, so it needs the same protection. release() already checks loader for null, which suggests the half-built state is a known situation that the other entry points simply don't handle.

The second problem is timing. The splash is built inside a Runnable passed to ServiceExecutor.execute, and splashView is only assigned when that runnable runs. removeSplashView reads owner.splashView and removes it only if it is non-null. If removal, or release(), comes first, it finds null and does nothing. The runnable then runs later and attaches the splash to rootView with nothing left to remove it. I'll add a volatile flag that removeSplashView and release() set, and have the runnable check it first and bail out. The flag is volatile because the runnable runs on the executor's thread. There is still a small window if the flag flips between the check and addView. Closing that would need locking or posting to the main thread, and I'm not taking that on here.

For the early-exit path I'd rather not restructure the constructor. I'll move the AdFrameView creation above the 10502 check so frameHolder is never null, and update the comment so it says only loader is left unset. isReady() will treat a null loader as not ready, and load() will skip loading when loader is null. The alternative, creating the loader before validation, would start loading an ad we have already reported as failed, so guarding is the better fit.

Tests should cover these cases. An ad view that already has a parent produces 10502, and afterwards isReady() returns false and load() does not throw. removeSplashView or release() called before the executor runs means no splash view is added to rootView. The normal path still adds the splash and removes it later.